The remote control screen does not use the real AndroidX and Kotlin types for its coroutine scope, its ViewModel setup or its Kotlin class references. It relies on in-house wrapper types that duplicate the library types, so it cannot hand its scope and store directly to library code, and it risks acting differently from AndroidX. The screen should use the real lifecycle scope, ViewModel store, factory and creation extras, and the real Kotlin class reference. The one-time setup run after a connection change should also go through the TV connector's own readiness flag.

Right now the constructor of RemoteControlActivity gets its scope from LifecycleScopes.of(this), typed as a LifecycleScope, and passes it to ThrottledClickAction for the POWER key. In onCreate it reads the store, default factory and default creation extras into ModelStore, ModelFactory and ModelCreationExtras variables. It builds the resolver from those and gets the class for RemoteViewModel through KotlinClasses.of, which returns a KotlinClassRef. Every one of these repeats something AndroidX or the Kotlin stdlib already provides. Since getViewModelStore() and the default-factory getters on the activity already return androidx types, the wrapper-typed locals are an extra layer that doesn't fit the platform.

I'll use the library types directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(this) as a LifecycleCoroutineScope. The store, factory and extras become ViewModelStore, ViewModelProvider.Factory and CreationExtras. The class reference comes from JvmClassMappingKt.getKotlinClass and is typed as KClass. I could keep the wrappers and convert at the edges, but that keeps two parallel type systems alive for no benefit. Using the real types lets the resolver wrap a plain ViewModelProvider. Lifecycle then behaves the way AndroidX defines it: the scope is cancelled when the activity is destroyed, and ViewModels are kept in the activity's store.

Other code has to change with this. ThrottledClickAction's field and constructor must take LifecycleCoroutineScope. ConnectionCallback must launch on LifecycleOwnerKt.getLifecycleScope(host) and no longer use the old wrapper. The resolver must accept the androidx trio and look models up by KClass and key. KtRuntime.qualifiedName must take a KClass, and it still returns null for local and anonymous classes. The existing guard after it handles that case, since no key can be built without a name, and it stays as it is. In onConnectionChanged, the initialization guard moves from AppInitializer to TvConnector's own flag and init call, so that setup belongs to the connector. Other callers of the old wrapper types and of AppInitializer probably exist and still need a look.

A test should check that two lookups of RemoteViewModel in the same activity return the same instance under the qualified-name key. It should check that the throttled POWER action runs on the activity's lifecycle scope and stops when that scope is cancelled. It should also check that onConnectionChanged calls TvConnector's init only while its flag is false.